The radio station screen leaks its subscriptions. If its view is torn down and rebuilt, for example when the fragment is detached and re-attached, it subscribes to the event bus again and adds another play bar listener to the audio player, so listeners pile up. After the screen is destroyed it stays registered with both, and late network replies can touch views that are already gone. Each view should own exactly one play bar listener and one bus registration, both dropped when the view goes, and late replies should be ignored safely.

Right now onCreateView builds a ControlPanel into a local variable and calls EventBus.getDefault().register(this). Nothing ever unregisters, and onDestroy only calls unbinder.unbind(). Since ControlPanel is probably what hooks itself into AudioPlayer as a play event listener, every new view adds another listener that is never removed. A second register on the same fragment is probably also a problem for EventBus, since the fragment is still registered from the first view. After destroy, the fragment stays reachable from both the bus and the player.

The fix is to pair the cleanup with where the setup happens. Setup lives in onCreateView, so the teardown belongs in onDestroyView, not onDestroy. Putting it in onDestroy would still leave one extra registration and listener per view rebuild. To remove the listener later I need a reference, so the ControlPanel moves from a local into a field. In onDestroyView I unregister from the bus and call AudioPlayer.get().removeOnPlayEventListener(controlPanel). I'll add a short comment saying it mirrors onCreateView. The unbinder stays in onDestroy.

The getradioStation and getradioStationSpecial callbacks can come back after the views are unbound, when the ButterKnife fields are null. Both onSuccess handlers should return early when rvRadioList or rvRadioAlbumList is null rather than crash.

A Robolectric test should open the radio fragment, then detach and re-attach it with commitNow. It should read AudioPlayer's private listeners list by reflection and expect exactly one entry. Then it destroys the activity, waits for pending replies, and checks two things: the fragment is no longer registered on EventBus, and the listener list is empty. The wait also covers the late callbacks, which must not throw.